The start-up tests leak into each other. A test that starts MainActivity can end before the start-up chain finishes, so its remaining requests reach the next test's local server and change that test's request count and order. The log-checking helpers also live in one test class, and other test classes import them from there. Each test should leave no pending start-up work behind, and the helpers should be shared by all shell tests.

Today the helpers logged and count are static methods on MainActivityTest; StartUpTest imports logged and another test class imports both statically from there. ShellTest's @After hook, restoreOut, only resets System.out. If a test asserts early, for example after the permission request, the init chain probably keeps running and sends /union/init or later requests into whatever test runs next. StartUpTest counts requests and checks requests.get(1), so a stray request would break it. I could add a settle call at the end of each test. Putting it once in the base class's @After covers every subclass, including tests I have not written yet.

So I'll rename the hook to finish. It restores stdout and then, if activity is non-null, settles until "init: success" is logged for the "MainActivity" tag. A test that never launched an activity skips the wait. logged and count move into ShellTest, with logged defined as count > 0. StartUpTest then drops its static import and inherits them. I'll also import java.util.Arrays there instead of fully qualifying it. What still needs pinning down is that each test sees exactly its own requests, so StartUpTest's size check of 2 should hold no matter the run order.